The Transition subclasses in FragmentTransition return small type numbers (1 to 6) from describeContents(), and the shared creator's switch relies on those same numbers. That misuses the Parcelable contract: describeContents() is supposed to report content flags such as file descriptors, not a type tag, and any nonzero value can be taken to mean the parcel carries special contents. I want every subclass to report that it writes no file descriptors, while parcelling and unparcelling keep working exactly as they do now, including the failure for the type that cannot be parcelled.

Right now each Transition subclass returns its own code from describeContents(): 1 through 5 for the parcelable ones and 6 for RunnableTransition. The comments say that value must match the case number in TransitionCreator's switch, and the creator's doc says each case equals the subclass's describeContents value. So describeContents is doing two jobs. It is the Parcelable content-flags bitmask, and it is also a private type tag. A value like 1 happens to equal CONTENTS_FILE_DESCRIPTOR, and that is wrong for classes that write no descriptors.

The fix is to have every subclass return 0 and to stop treating the switch cases as tied to describeContents. I could keep reusing describeContents and just renumber it, but that still breaks the contract, so the two have to be fully separate. The creator still reads a leading type int and dispatches on codes 1 to 5. Those codes now follow the order the subclasses are declared, and I'll document them that way. RunnableTransition still has no case, so reading its code still falls through to the "Unknown type" RuntimeException instead of returning null. I'll reword that comment so it no longer names the code 6.

The catch is whatever writes the leading type int. If each writeToParcel currently writes describeContents() as its tag, it would now write 0 and every read would throw. So I need to check the writing side and make it write a fixed code per subclass that matches the creator's cases. A test should round-trip each of the five parcelable types through a Parcel and get back the same class. It should also assert that describeContents() returns 0 for all six types.